The request builders lose their own type as soon as a shared setter is called. ActivityRequestBaseBuilder and the related builders declare a self type parameter but extend their parents raw, so self() and thisBuilder() return base builder types. A chain such as builder.setX(...).build() no longer sees the concrete builder, and callers must cast. The builders should keep their concrete type through chaining, with no casts and no raw-type warnings.

Today ActivityRequestBaseBuilder<T> declares T but extends BaseRequestBuilder raw. Its self() is typed as BaseRequestBuilder, and the concrete ActivityRequestBuilder and GenericActivityRequestBuilder also extend the base raw. Their thisBuilder() returns ActivityRequestBaseBuilder and their self() returns BaseRequestBuilder, so the type parameter does nothing. I will pass T up the chain: the base extends BaseRequestBuilder<T> and self() returns T. ActivityRequestBuilder binds T to itself and returns ActivityRequestBuilder from both hooks. GenericActivityRequestBuilder forwards its own T and returns (T) this. That cast is unchecked, but the bound T extends GenericActivityRequestBuilder<T> makes it hold for any correct use. Casting at each call site is the other option, but it only moves the problem to the callers.

The same raw extension shows up in ActivityUrlRequest's builders, in ExtendedRequest's BaseExtendedRequestBuilder and its subclasses, and in RippleView's AnimState hierarchy. Once BaseRequestBuilder is used with a parameter, their overrides must narrow to T or to the concrete class, or they will not compile cleanly. So they all change together, and I still need to check the other subclasses of BaseRequestBuilder. A test should chain a shared setter on each concrete builder and then call build() or another subclass-only method with no cast. It should also check that self() and thisBuilder() return the same instance.